Several service methods assign a call's result to a local EiInfo variable only to return it on the next line. Static analysis flags this as a redundant temporary. The code should return the result directly with no change in behavior, keeping the service classes clean and the analysis reports quiet.

In ServiceEDCode, the insert, update and delete wrappers each fill in the EiInfo with the service name "EDCM01" and a methodName. They then store XLocalManager.call(info) in outInfo and return that variable. The local adds nothing: nothing reads or changes it between the call and the return. The same pattern appears across the other service classes, in wrappers around super.initLoad, super.query, super.delete, XServiceManager.call and this.insert, under names like outInfo, eiInfo, resultInfo and inInfoDb. I will fix the whole pattern in one sweep rather than file by file.

Returning the call expression directly is the smallest change. The call and its argument stay the same, so the same EiInfo reaches the caller and any exception from the call propagates exactly as before. There are no edge cases, because the variable was never null-checked, logged or altered. I will leave the info.set setup lines alone. No new test is needed; existing service tests should pass unchanged, since the order of calls and the returned object are identical.